The page fields on the game canvas have misleading names. `context` holds the title menu, `inventory` holds the scene, and `menuScene` holds the movie screen. Switching pages goes through a method called `removePage`, which actually shows a page. The tests read as if they were checking the wrong things. The names should say what each object is, so the tests can be followed.

Today GameScreen declares `MenuScene context`, `Scene inventory` and `MovieScreen menuScene`. BattleTest waits for `app.context` and compares `currentPage` against it to see whether the title is up. When it is not, the test calls `app.removePage(app.context)` to get back there. Every caller, including LogoScreen and MovieScreen's `begin`, uses `removePage` to mean "switch to this page". Together, the mismatched names and the verb make every check misleading to read.

I am renaming the fields after their types: `menuScene`, `scene` and `movieScreen`. The page switch becomes `showPage`. MovieScreen's `begin` becomes `openNextPage`, because it picks the next page. The old name `menuScene` now refers to a different object, so every use has to move in the same step, or a stray reference would still compile against the wrong type. That covers Emulator's helpers, MapTest, StartTest, GameMenuTest and this file. The behaviour does not change, so the existing tests should pass once their references move to the new names.